The stock account opening flow is not wired into dependency injection. The terms-agreement screen (StockAccountClauseActivity) and the account-open screen (StockAccountOpenActivity) have no proper injection entry points, and the view-model factory they rely on cannot create a stock-account view model or TransferViewModel3. When these screens ask for their view models, nothing is there to supply them, so the flow cannot be built. Both screens should be injected the same typed way as the other activities, and the factory should be able to supply the view models they need.

Today the activity router fills a map from ViewModel class to Provider, for example RemittanceViewModel3, FexDesignationViewModel and LoanStatusViewModel, and viewModelFactoryImpl builds view models from that map. The map has no entry for StockAccountViewModel or TransferViewModel3. There are also no typed inject methods for StockAccountClauseActivity or StockAccountOpenActivity. The only injection I can find for the clause screen is a numbered case in a switch-style router, which calls injectMembers(391580, …), and the open screen has no injection at all. Any stock screen that asks the factory for its view model will find no provider, and the factory probably fails at that point.

I add two map entries. StockAccountViewModel gets a provider built from provideInquiryApi3. TransferViewModel3 gets a provider built from provideInquiryApi3 and provideAuthRepository, using the same lambda and factory style as the nearby entries. I also add matching @Binds @IntoMap methods in ViewModelModule so the module declaration agrees with the runtime map. Then I add injectStockAccountClauseActivity and injectStockAccountOpenActivity next to injectSmartWithdrawalActivity, and each passes viewModelFactoryImpl::get to a members injector. The open activity goes through BaseStockAccountActivity_MembersInjector. Its injected fields probably live on the shared base class, so one injector can serve every screen that extends it.

I could keep the numbered switch case and add another one for the open screen. I choose not to, because the typed methods match how the rest of this router injects activities and do not depend on magic integers. The switch case for the clause screen has to be removed so that the activity is not injected twice by two paths. ActivityComponent has to declare both new methods, or the @Override annotations will not compile. The activities themselves still need a check that they call these methods. The TransferViewModel3 callback renames elsewhere need to stay consistent with the actions it subscribes to.

A test should confirm that after injection both activities hold a non-null view-model factory. It should check that the factory returns a StockAccountViewModel and a TransferViewModel3 rather than failing on a missing key. It should also check that TransferViewModel3 is built with the inquiry API and the auth repository, in that order.